Every screen that calls an authenticated backend endpoint builds the same preamble by hand: a Unix timestamp, the uid, and an MD5 sign of uid, access token and timestamp. The copies are repeated across fragments and an activity, so any change to how requests are signed means editing each copy. The signing should live in one shared place, and each call site should keep the same request parameters it sends today.

In the customer service fragment, loading the service account posts to URL_IM_GetService. The post carries uid, t (current time in seconds) and sign, where sign is the MD5 of uid, then acctoken, then t, all joined. The same five lines appear almost word for word in RealnameFragment, BusinessApplicationFragment, AddFriendsSettingsFragment, GesturesDetailsFragment, StrangerNewsFragment (twice) and TransactionPWDActivity. I'll move this onto BaseDelegate as a signedPost(url) that returns the OkGo PostRequest with those three params already set. Call sites can then keep chaining their own .params and .execute. TransactionPWDActivity is not a BaseDelegate, so I also need a static overload that takes userInfo explicitly. Here the OkGo and MD5 imports are no longer used and can go.

The timestamp has to be read once per call so that t and sign agree. Because the helper builds a fresh request on each call, that holds. Ordering also matters: the login check has to run before signedPost, because userInfo must be present. A test should confirm that the request to URL_IM_GetService still has uid, t and sign equal to MD5(uid + acctoken + t), with t in seconds.